The appointment model and several of our Retrofit service interfaces declare their reactive results with the type `rx.e_2`, and nobody can say what that type is meant to be. It is not a name that appears in RxJava's public API. Readers cannot tell what these calls return, and the code depends on an odd symbol instead of the library's documented type. I want every one of these request methods and interface return types to use the standard RxJava `Observable`. Each call should keep its endpoint, subscriber type and behaviour. The goal is for the networking layer to read clearly and build against the normal RxJava API.

Each public method in AppointmentModel follows the same two-step pattern. It calls a service getter such as getAppointmentApi, getOrderApi, getHisApi, getInfoApi, getDictionaryApi or getFdApi. It stores the result in a local declared as the raw type e_2, imported from rx.e_2. It then passes that local to adapter.toSubscribe along with a typed BaseSubscriber. The comments explain which service backs each call, for example that cancelOrder uses updateOldOrderFailedStatus and not updateOldOrderStatus. Those comments carry real information and stay untouched.

The problem is the type name. It is unclear what e_2 is supposed to represent. Judging by how these methods use it, and by how the Retrofit interfaces return it wrapped around entity types, it plays the role of RxJava 1's Observable. Naming the real type, rx.Observable, makes the code honest about its dependency. A reader can then look up its operators and semantics in the library docs.

I keep the locals as raw Observable rather than parameterising them. For example, I could write Observable<BaseObjEntityV2<Patient>> in queryPatient. That would be tidier, but it widens the change. It also depends on how adapter.toSubscribe is declared, which I still need to check before tightening any generics. A raw type keeps exactly the current assignment-and-pass shape, with only the name corrected. Tightening generics can be a separate, reviewable step.

The model cannot change alone. The right-hand side of every assignment comes from a service interface method. If an interface still returned e_2, assigning it to an Observable local would not compile. So the interfaces must move together: AppointmentApi, CalenderApi and HealthDiaryApi, plus whichever interfaces sit behind getOrderApi, getHisApi, getInfoApi, getDictionaryApi and getFdApi. CalenderController uses the same local-variable pattern with apiExecutor.toSubscribe, so it needs the same swap. I will search the whole project for rx.e_2 and any bare e_2 usage so nothing is left half-converted. That includes whatever signature toSubscribe and apiExecutor themselves accept.

One runtime concern is Retrofit's call adapter. It decides at runtime whether it can adapt a method's return type. An RxJava 1 adapter factory probably recognises rx.Observable directly. I still need to confirm which factory the Retrofit builder registers. If it somehow keyed on the old type, requests would fail when the service proxy first calls the method, not at compile time. HealthDiaryApi takes HashMap rather than Map in its FieldMap parameters. I leave that as is, because only the return type is in scope.

For verification, a clean compile with no remaining e_2 references is the first gate. Beyond that, I want a test that builds the Retrofit services with the app's real builder configuration. It should reflectively check that every declared method returns rx.Observable. It should also create each service, to prove the call adapter accepts the return type. A model-level test with a mocked service can confirm the endpoint wiring stays intact. For instance, queryQueueNum still calls setWaitDoctorNum and queryWaitNum still calls getWaitDoctorNum. That test should also check that toSubscribe receives the observable the service returned.